When a CalDAV-related configuration key is read and encryption is supported, the cursor opened to look up the encrypted row is never closed. The result is either a decrypted copy or the plain-key fallback, and either way that lookup cursor leaks. It should always be released so database resources are not held open.

In the branch for `UserDataMap.isCaldavKey(key)` with `cipherHelper.isSupported`, the code queries the VALUE column under `UserDataMap.toEncryptedKey(key)`. It then tries to decrypt the value, and on success it copies the result into a `MatrixCursor` and returns that. The original cursor is never closed, neither on that early return nor on the fallback path where no row is found, the value is null, or decryption fails (which `runCatching` absorbs). Each such read probably leaves a cursor open until it is garbage-collected.

Wrapping the query in Kotlin's `use` closes it on every exit, including the return from inside the block and any exception. That is safer than adding explicit `close()` calls at each exit. Returning the `MatrixCursor` is fine because the decrypted value has already been copied out. A test should check that the encrypted-key cursor is closed in both the success case and the fallback case.